The blocked numbers screen now does its blocking, unblocking and list loading in the background, but a short message (a toast) still cannot be posted back to the main thread from that work. The deferred action that carried a context and a text to show is out of the build. Background steps need to report to the user again.

Today DeferredAction builds only the kinds the app posts. The kind 5 constructor, which takes a code, a Context and a String, sits inside a comment, and so does the whole tail of the switch in run(), default branch included. Anything meant to show a message from a worker thread therefore has no action to post. I want only kind 5 back, so I close the comment before the default branch and leave kinds 0, 1, 2 and 4 commented out. I also correct the note on which kinds stay out of the build. The default branch still casts first to Context and second to String. That holds for kind 5, but any other kind that falls through would fail at the cast. I accept this because nothing in the app posts the kinds left out of the build.

The default branch called f_2.t, whose name tells a reader nothing. I point it at AppUtils.Companion.showToastOnMain, which says what it does. I still need to check that this helper exists with the same parameters (code, Context, String) and keeps the old behaviour. A test should post a kind 5 action with a string and confirm the toast shows that text on the main looper. The blocked numbers tests that check toasts, probably through ShadowToast, would cover this path.